The reviews tab fragment no longer builds against the rest of the app. Its layout binding, the base fragment, the discovery repository wiring, the list adapter, the brand layout manager and the view helpers have all moved to new names and signatures. The fragment still calls the old ones. Other tab fragments and the brand and channel screens are being moved over in the same pass, and this tab is holding up the build. The tab should compile again and behave exactly as it does now: pull to refresh, load more, the brand header, the banner, and the error view with retry.

Right now the fragment refers to binding fields such as swipeRefresh, list, summary, appbar, message, brands and the error layout's retryView. It gets its repository through activityComponent.inject(this). It calls requestTag() as a function, calls showLoadError() on the fragment, and uses safeActivity and App.instance for contexts. It also talks to DisplayBrandLayoutManager through detachFromFragment and attachToFragment. None of these match the current layout ids or base APIs, so the problem is purely at the API level. The request, combineLatest and rendering logic is sound, and I want to leave it alone.

For dependency injection, the other screens in this pass (BuyerMarketTabFragment, DiscoveryBrandActivity and ChannelClubCategoryDetailActivity) read repositories straight from app.component. I'll do the same here and assign discoveryRepository from app.component.discoveryRepository inside initializeDependencyInjector. I'll keep the super call first. I could keep an inject method on the component just for this fragment, but that would make it the odd one out.

Most of the remaining work is renames, and I'll make them one to one. Binding ids become refreshLayout, cardRecyclerView, moreText, appBarLayout, sortText and recyclerView, and the error layout's retry view becomes reload. requestTag is now a property. Load errors go through adapter.showLoadError(), both in onLoadMore and in the refresh subscriber. The adapter's list calls become updateItems(clearOldItems, items), and setNoMore now takes an explicit true. The view type constant becomes viewTypeItem in both onCreateViewHolder and onBindViewHolder. I'll also qualify the TitleItem cast with ReviewsTabFragment, since it is otherwise unclear which TitleItem is meant. For contexts I'll use requireActivity() and requireContext() in place of safeActivity and App.instance, and getColorCompat for the span colour. The error view gets attached with AttachViewHelper.attach, using the same root, index and arguments as before.

The brand header needs the most care. renderView replaces the layout manager on every refresh, and it must release the old one before the new one takes over. Per the existing comments, the new one is attached only after the adapter has its brands. In the new DisplayBrandLayoutManager API that pairing appears to be stopScroll(this) and goScroll(this), and itemAnimator is now reached through getItemAnimator(). I'll keep the order exactly: stop the old manager, set the new manager and animator, fill the adapter with replaceItems, then call goScroll. Whether stopScroll fully stands in for the old detach, meaning it drops any lifecycle hook on the fragment, still needs a look in that class.

On edge cases, requireActivity() throws when the fragment is detached, where safeActivity probably didn't. It is only called from click listeners, which fire while the view is attached, so that should be fine. setNoMore(true) should match the old no-argument call, but I'll check that the true branch is the one that stops further loading. The showRefresh and autoRefresh posting stays the same apart from the view names, and so does the rule that refreshing is cleared in both onCompleted and onError.

A test should confirm that a first load shows the app bar, the banner, the brand row and the magazine items. A refresh should replace the items rather than append, and load more should append. A failed refresh should stop the spinner and show the adapter's load error. A failed load more should show the load error as well. Tapping reload on the error view should hide it and start the refresh spinner. Two refreshes in a row should leave only one brand layout manager scrolling.